The event result class stores calendar data under unrelated field names. The location is held as `url`, the all-day flag as `active`, and the attendee list as `tags`. A public `getUrl()` hands back what is really an event location. Names and accessors should say what they carry, so callers such as the navigation handler read clearly and are not misled.

Right now ResultInfo keeps its fields as `url`, `active` and `tags`. The constructor's parameters use the same names, and the class exposes `getUrl()`. Two accessors are already named for calendar use: `isAllDay()` returns `active` and `getAttendees()` returns `tags`. A comment also says `getAttendees` returns the list passed in. The fields, the constructor parameters, the no-argument constructor's comment and the URL getter are the only parts that still carry the old names. CalendarNavigationHandler calls `getUrl()` to build a navigation address, even though what it wants is a place. That is the confusion I want gone.

I'll rename the fields to `location`, `allDay` and `attendees`, rename the constructor parameters to match, and turn `getUrl()` into `getLocation()`. I considered adding `getLocation()` and keeping `getUrl()` as an alias, but that leaves the misleading name in place. I'd rather change every caller. The navigation handler needs its null/blank check, trim, and message concatenation moved to `getLocation()`. Other callers of `getUrl()` and of the constructor probably exist too, and still need a look. Behaviour should not change: the empty constructor still makes an empty list, and a null list passed in is still kept as is. A test should check that each constructor argument comes back through its matching getter.